The report-company-type view model still extends the project's own BaseViewModel. It uses that class's sendMessage. Other screens are moving onto MVIKotlin's CoroutineExecutor, where dispatch sends messages and publish sends labels. Keeping one more screen on the homegrown base class keeps two state-handling models alive. Move this view model onto the shared executor base. The viewed-products block must behave as it does now: a skeleton while loading, then the data, or null when no model comes back.

ReportCompanyTypViewModel extends BaseViewModel, with the type parameters ReportCompanyTypAction, Message, Intent and Effect. It also implements ReviewFormApi and ProductBlockListener. In its loading coroutine it sends a ViewedProductsBlockUpdated message with the Skeleton state before calling loadBlockModel. Afterwards it sends either Data wrapping the result or null. Both sends go through BaseViewModel's sendMessage. Other view models are being moved to CoroutineExecutor in the same pass: ProductIntentProcessor, CompanyReviewViewModel, OrderDetailsViewModel2 and LandingPageViewModel. In those, sendMessage becomes dispatch, sendLabel becomes publish, getCurrentState becomes state(), and release becomes dispose.

For this class the change is narrow. I replace the BaseViewModel import with the CoroutineExecutor import and change the supertype, keeping the same four type arguments in the same order. The two sendMessage calls become dispatch. The ordering has to stay as it is: Skeleton is dispatched first, then loadBlockModel suspends, then the result or null is dispatched. The null case must still clear the block rather than leave the skeleton showing. I also keep the existing comments that explain that ordering.

Some things still need a look: whether this class overrides other BaseViewModel hooks such as handleAction or release, and whether it uses sendLabel or getCurrentState in parts of the file I am not editing. Those would need the same renames. I am also assuming CoroutineExecutor provides a `scope`, since the launch call depends on it. A test should check the emitted message sequence: Skeleton, then Data for a non-null model, and Skeleton, then null when loadBlockModel returns null.